The position loader is out of step with the renamed members it relies on in its base loader group, the worker and the delegate. It still refers to the older names for the source identifier, the group tag, the running flag, the position name and the worker's bid-info and auto-config hooks. As a result, this class no longer lines up with the rest of the loader package. I want it brought in line with the current base-class and worker APIs, with its behaviour unchanged, so that the loader group compiles and keeps reporting strategy state as before.

Today AbstractPositionLoader builds sourceName from sourceType and stores its tag in loaderTag. It calls delegate.setGroupTag and toggles a running flag inside tryLoadWithStrategy. On prepare it calls getWorker().reportPrepared(positionId, observable). updateLoadState calls getWorker().setLoadedState(positionId, hasCache). The surrounding code has moved to different names. AdLoaderBase now writes groupTag2 and calls delegate.setTag. BiddingLoader builds its tag from sourceId. AdLoaderManager uses strategy.positionName when it talks to the worker. So this class still points at members that the rest of the package no longer uses.

The fix is a rename pass, not new logic. sourceName is built from sourceId. The tag goes into groupTag2 and is passed to delegate.setTag. The running check and the assignment both use isRunning. onPrepared forwards positionName and observable to applyBidInfo. updateLoadState passes positionName and hasCache to setAutoConfig. I am keeping the call shapes and argument order, so the guard in tryLoadWithStrategy stays the same: it returns false when groupIndex is not 1 or a load is already running. The strategy callback still updates load state, applies the strategy and then marks the loader as running. I still need to confirm that applyBidInfo and setAutoConfig on the worker mean the same as the old hooks and are not merely similarly shaped.

Other subclasses of AbstractAdLoaderGroup, and anything else reading positionId or running, probably need the same treatment. That needs a look across the package. A test should check three things. A first call to tryLoadWithStrategy on group index 1 applies the strategy and sets isRunning. A second call returns false. onPrepared and updateLoadState reach the worker with positionName.